The funds view loops over the currency rates with explicit (CurrencyRate) casts on each iterator result. The collection is already typed, so the casts are redundant noise. The loops should read cleanly and behave exactly as they do now. This is part of a broader tidy-up of dead and redundant code across the trading screens.

In FundsView there are two loops over a rate list, the second of which is set from AccountInfo.currencyRates.rates. Each pass does rate = (CurrencyRate) iterator.next() and compares rate.currencyHeader with either activity.selectedMoney or holding.remark. Because the iterator is declared with its element type, next() already returns CurrencyRate, so the cast does nothing and only adds clutter. Since I am dropping the casts rather than rewriting the loops as for-each, the structure stays the same. That matters because the comment says the loop runs to the end so the last matching rate wins, and I want that to plainly still hold.

Before touching either loop, I need to confirm that the iterator and views declarations are generic over CurrencyRate. A raw type would make the bare assignment fail to compile. The related cleanups elsewhere are of the same kind: the redundant extends Object, the double casts on lotSize, and the dead calls in FundsActivity. None of these should change runtime behaviour. A test should check that the exchange rate picked for the selected currency is the same as before, including when several rates match.